The memory comments screen subscribes to child events on the comments node for the commented element and never unsubscribes. After the activity is closed, the listener stays attached. It keeps receiving updates, keeps the view model reachable, and does needless work. When the screen goes away, its realtime comment subscription should be detached so that closed screens stop receiving comment updates.

Today, when the comments LiveData holder is empty (comments.d() == null), the code builds a reference to "Opiniones/Comentarios/ElementoComentado" plus the element id. It attaches an anonymous new ChildListener(commentsViewModel, 24) inline, and nothing keeps a handle to either the reference or the listener. The comments observer is tied to the activity's lifecycle, but the Firebase child listener is not. It outlives the activity and probably keeps commentsViewModel alive while still pushing events into it. Removing a Firebase listener requires both the exact Query/DatabaseReference and the same listener instance, so I have to keep both.

I'll store the reference and the listener in private fields, commentsRef and commentsListener, at the point of subscription. Then I'll override onDestroy to call removeEventListener when both are non-null, before super.onDestroy(). A lifecycle observer is an alternative, but an onDestroy override is the smallest change in this activity. The null check matters because the subscription is conditional. If the holder already had data, nothing was attached here, and there is nothing to remove. The activity also may finish before reaching this branch. One open question is that a holder that already has data was presumably subscribed by an earlier instance, and that instance's own onDestroy now detaches it. Whether the data should still refresh afterwards needs a look. A test should check that destroying the activity removes exactly the listener it added, and that destroying it without having subscribed does not crash.